TextViewCustom reads its styled attributes (font, html, isPrice, applyTextSize) by hard-coded positions that only hold if the declared styleable keeps that exact order. Reordering or adding attributes would silently read the wrong values. Lookups should follow attribute names, not positions.

Today init() pulls values from the TypedArray with literal indices 0 through 3. A comment maps them: 0 font, 1 html, 2 isPrice, 3 applyTextSize. That mapping depends on the order of attributes in the TextViewCustom styleable declaration, and the build generates that order, so it can change without anyone touching this class. If it shifts, html or isPrice could read another boolean, or font could pick up a different int. The font value indexes straight into custom_fonts_filenames, and a value outside that array throws.

I will switch to the generated R.styleable.TextViewCustom_* constants. The compiler then keeps each lookup tied to the right attribute, and the index comment is no longer needed. The default values stay as they are.

The related notification, picker and alarm code is getting a similar cleanup, replacing raw SDK numbers with Build.VERSION_CODES names.

A test should inflate the view with each attribute set and check that html, isPrice, the font file and applyTextSize come out as expected.